The popup helper sets its background drawable from the raw hex literal 0x00000000. Readers have to decode that number to see that it means "fully transparent". The code should say this directly, match the readability cleanup under way in the activity code, and keep the popup's look and dismiss behaviour the same.

PopWindowUtil builds a full-width, wrap-content focusable PopupWindow. It gives the window a ColorDrawable so that, as the existing comment says, tapping outside the popup or pressing back dismisses it. The colour is the literal 0x00000000, which means transparent black with zero alpha, but only to someone who reads ARGB hex. Color.TRANSPARENT has the same value and states the intent, so I will use it. That needs an import of android.graphics.Color. I keep the ColorDrawable rather than passing null, because dropping the drawable could break outside-touch dismissal, and that behaviour is the whole point of the call.

The value is identical, so rendering, setOutsideTouchable(true) and the click wiring to myActivity do not change. The same spirit runs through MyActivity, where bare 0 becomes MODE_PRIVATE and 1001 becomes SystemTools.TAKE_PICTURE_CODE. A test, if any, only needs to confirm that the popup is still transparent and still closes on an outside tap or a back press.